The college-info creation screen doesn't compile cleanly against the current view-model signatures. The request maps it builds for the business-category dictionary lookup and for submitting the form need to match the types those calls now expect. Otherwise the build breaks and the screen can't load categories or submit.

In CreateCollegeInfoActivity, both the dictionary lookup at setup and submitRequestInfo declare their params as MutableMap<String, Any>, even though the value built is a HashMap. The EditDataViewModel's dictList now takes HashMap<String, Any>, matching the EditDataApi @QueryMap parameter. Kotlin won't pass a MutableMap where a HashMap is required, so the declared type is what breaks. The simplest fix is to declare the locals as HashMap<String, Any>. Widening the view-model to accept Map is the other option, but other callers across the project are being aligned to HashMap parameters, so I'll follow that.

The submit path probably passes params to another view-model method. Its parameter type still needs a look to confirm HashMap<String, Any> fits there too. The values put into the maps stay the same, and dictType is still "business_category", so runtime behaviour doesn't change. The real check is that the module compiles. A smoke test should confirm the category list still loads and that submission still sends the same keys.